The home feed adapter still calls the helpers for image loading, notification routing and the order-rate goods list by their old names. Those helpers now have new names, and the rest of the app (home fragment, start screen, market and user adapters) is moving to them. Update the home screen's calls so it builds and behaves as before, with banners, avatars and rated goods unchanged.

The adapter does three things through shared helpers. It loads banner images with a loading placeholder through ImageLoader. A banner click hands a non-null notify to MessageRouter. The marquee card loads the user's and the hongren's avatars, and the order-rate holder passes the tag's goods_list to its inner adapter. The helper classes are probably being renamed to one vocabulary across the project. The same calls in HomeFragment, StartActivity, HongrenMarketAdapter and UserAdapter move to names like performNotificationAction, loadTransformedImage and setGoods. So the old names here will no longer resolve.

I only swap the names: loadImageWithPlaceholder for the banner, performNotificationAction for the click, loadTransformedImage for both avatars, and setGoods on orderRateAdapter. I keep the arguments exactly as they are. I leave the surrounding logic alone, including the null check on getNotify() and the goods update that is skipped when the goods list is empty, because this is meant to be a pure rename. I don't add wrappers that keep the old names, since the other callers are dropping them too. I still need to check that loadTransformedImage applies the same avatar transformation loadAvatar did, and that orderRateAdapter's setGoods has the same semantics as the old setter. A test should confirm the project compiles and that a banner click still triggers routing only when notify is present. It should also check that avatars render and that the order-rate list shows the bound tag's goods.